The shared dialog button listener that opens the reader with a state's entity depends on a helper class from an unclear `p.t.b` package, whose null-check method has a cryptic one-letter name. It should use the standard Kotlin runtime for that check instead, like the other listeners and consumers being updated. That makes the code readable and buildable against the usual libraries, and button behaviour must not change.

Right now, `DialogActionListener` handles button indices 0, 1 and 2 the same way. Each one takes the context from the `ReconStateObserver`'s `reconView` at click time and runs it through `p.t.b.Intrinsics.d` with the name "context". It then calls `open` on `ReaderNavigator.instance` with that context and the `ReconContentState`'s entity. The `d` call is just a not-null assertion on an expression value. Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does exactly that job. I'll switch the import and the three call sites to it.

I could keep a local alias or wrapper for the old name, but that would keep the unclear dependency alive. The sibling `ReconDialogListener`, the pagination listener and the Rx consumers are all moving to the standard `kotlin` and `androidx` names, so a plain swap keeps everything consistent. Nothing else in the switch changes: the same entity goes to the same navigator, and a null context still fails at the same point.

The build has to have the Kotlin runtime on the classpath. Whether the `p.t.b` classes can be dropped entirely depends on the other files still being converted, so that still needs a look.

A test should click buttons 0, 1 and 2 and check that the reader opens with the view's context and the state's entity.